The favorites list row type declares an interface and accessor names (getName, getRating) that don't match the sortable-player contract other list items now use. It should conform to the shared sortable-player contract so favorites rows can be sorted and displayed alongside other player rows.

Right now PlayerEntry implements ActivationConfirmAction. That interface name has nothing to do with a favorites row. It also overrides getName, which returns nickname, and getRating, which always returns 0. Other row types are converging on SortablePlayer. PlayerRatingItem already implements it with getBattles, getLastBattleTime, getRank and getWins. ChronicleItem now exposes getRank and getWins. ChronicleAdapter reads getNickname. PlayerEntry therefore has to declare SortablePlayer and rename its overrides to getNickname and getRank so that sorting code can treat every row uniformly. I keep the bodies as they are, so the nickname field is still returned and getRank still returns 0.

If SortablePlayer requires more methods, such as getBattles, getWins or getLastBattleTime, those overrides elsewhere in the file probably need the matching names too, and I still need to check that. The equals contract keyed on accountId stays untouched. Any caller of getName or getRating on this type has to switch to the new names. A test should pin down that getNickname returns the nickname and getRank returns 0.